The home-screen notification-permission test is fragile. It assumes the most recently created dialog is the notification prompt, and it clicks the "立即设置" and "不再提醒" text views themselves. This breaks when another dialog appears on home, or when the click listener sits on the parent container rather than the label. The test also never checks that the prompt goes away after "立即设置" is tapped. It should find the prompt that is actually showing, tap the real button, and confirm that the prompt is gone afterwards.

Right now the test takes ShadowDialog.getLatestDialog() and treats its decor view as the notification prompt. That only holds if nothing else opens a dialog on the home screen, and the final check is a tangled condition: no dialog, a dialog that is not showing, or a dialog without "立即设置". The test also calls performClick on the TextView that findByText returns. If the prompt's click listener is on the enclosing button layout, which is probably the case, those clicks do nothing useful. The test then passes or fails for reasons unrelated to the behavior it is meant to check.

HomeTestSupport now has a dialogWith(text) helper. It walks ShadowDialog.getShownDialogs() and returns the decor view of the first dialog that is showing and contains the given text, or null. I'll use it to find the prompt by its message. For the "立即设置" and "不再提醒" buttons, I'll click the label's parent view, because that is where the listener most likely lives. I'm not going to search for a view by tag, because the prompt's buttons don't appear to be tagged. The later "tv_confirm" lookup on the confirmation dialog can keep using getLatestDialog(), since that dialog really is the newest one at that point. Once the prompt lookups go through the helper, the android.app.Dialog import in this test is no longer needed.

The test should pin down three things. First, tapping "立即设置" starts ACTION_APP_NOTIFICATION_SETTINGS for this package. Second, the prompt is no longer showing after that tap, which needs a new assertNull. Third, once "不再提醒" is confirmed, the MMKV flag is set and reopening home shows no dialog containing "立即设置". Using the same assertNull in both places keeps the dismissal checks consistent, and it doesn't matter whether some unrelated dialog is open at the time.